Several LiveData fields and locals in the personal coverage screens have misleading names. The worst is `phoneNumber` on PersonalCoverageViewModel, which actually holds a coverage code that opens a subpage. Rename these so the names say what the values are, and keep behaviour unchanged.

In PersonalCoverageViewModel, `phoneNumber` is a MutableLiveData<String>. NorneRoFragment writes the clicked coverage code into it when the list has more than one coverage, and CoverageContentObserver reacts by showing that coverage's content. It never holds a phone number. I'll rename it to `subpageCoverageCode` and update the observe call and the setValue call in NorneRoFragment, along with the comment that names the field. Since the field is @JvmField, the Java callers refer to it directly, so every use has to change at once. I still need to search the project for other uses, including layout binding expressions. Behaviour should not change. Observer order stays the same, and the single-coverage branch still uses the entry's own code.

While I'm in these files I'll tidy the related names as well. In NorneRoViewModel, `showProgressBar` becomes `showHotline`; I should check its binding usages first, since the new name is probably the accurate one. The `inflate`, `fromBundle` and `a` locals get meaningful names, and the redundant casts go, because DataBindingUtil.inflate and ViewModelProvider.get are generic. In HealthInsuranceFragment I'll remove the unused `selfReference` field, and in NorneRoSubFragment the unused ViewModel import. A test should check that clicking one of several coverages posts that code to `subpageCoverageCode` and starts the content navigation.